On the contact screen, the new contact photo loads with no display options, so it gets no configured placeholder, caching or decoding behaviour. Also, the user/operator observer outlives the view: after the view is recreated, stale or duplicate UI updates can hit a destroyed view.

Right now, displayImage is called with an explicit null cast to DisplayImageOptions, so ImageLoader probably falls back to its global defaults and ignores whatever this fragment means the photo to look like. The fragment already has an imageOptions field, so I pass this.imageOptions in place of the null. The listener and the last null argument stay as they are. I still need to check that imageOptions is set before this branch runs. If it isn't, the call behaves the same as today.

The other problem is that observeUserOrOperator(userId) is observed with `this` as owner inside onCreateView. A fragment outlives its view across back-stack transitions, so every new view adds an observer while the old ones stay active. UiChangeObserver then touches views that no longer exist. Using getViewLifecycleOwner() ties each observer to exactly one view instance. This is the right place to call it, because the fragment creates its view lifecycle owner before it calls onCreateView. A null userId is still passed through unchanged. A test should pin this down: after a view is destroyed and recreated, only one observer stays active and no update reaches the destroyed view.